The launcher's icon-pack state is kept in a class called m0_2 that sits in the androidx.fragment.app package. It has nothing to do with fragments, and its fields a and b say nothing. I want the state renamed and moved into the app's own icon-pack package, so that readers can find and understand it.

Right now Launcher, when it applies its own package as the icon pack, clears m0_2.b, sets m0_2.a to this.packageName, and stores that name under pref_key__icon_pack_name. IconPackPage's applyIconPack does the same with the chosen package. It also creates m0_2 instances while building its list of icon packs. Because the holder sits in an androidx package under an unclear name, it looks like library code rather than app state. I am moving it to app.iconpack.IconPackState. The package-name field becomes packageName, and I document it as the package IconPackPage applies. I leave b unnamed for now, since its exact meaning is still unclear to me beyond IconPackPage clearing it before each reload. The fields stay public and static, so every reader and writer keeps working with only new names.

Launcher and IconPackPage both need the new import, and the old import has to go. IconPackPage creates new IconPackState() objects in its package loop. The new class has only those two static fields, so I still need to check what those objects are used for there. Other users of m0_2 probably exist, so I search the whole project to be sure none are left. For checking, applying an icon pack from Launcher or IconPackPage should still save the same package name in the preference and leave IconPackState.packageName equal to it.